Several local variables in the marketplace code have unclear names such as `page2`, `strsel`, `selects`, `slot1` and `percentageCalculator`, and one method name is misspelled (`basicMakerketizeItem`). I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `getMarketPage`, the list that collects the rows from the query result and gets returned is called `page2`. The name suggests a second page, or a count, when it is really the items on the requested page. I'll rename it `pageItems` in its declaration, in the add inside the `results.next()` loop, and in the return. The `marketItems` field is still cleared and filled the same way, so the method returns the same data.

The same cleanup goes through the related classes. In the select command, `strsel` and `selects` become `description` and `options`. In the result menu, `percentageCalculator` becomes `taxPrice`, and the redundant `slot1` copy is dropped in favour of the existing `slot`. `basicMakerketizeItem` becomes `basicMarketizeItem`. Since that method is public and static, any other callers probably need updating too, and the build will catch any I miss. No new tests are needed. The existing paging and click behaviour should simply still pass.